Some ScaleAnimation calls pass the pivot type as a bare integer 1 rather than a named mode, so readers cannot tell the animation scales around its own centre without looking up the constant. These calls should state their pivot mode by name, with no change in behaviour.

In Playing, the logo animation is built with a ScaleAnimation from 0.5 to 1.0 on both axes. The pivot type arguments are the literal 1, each followed by a pivot of 0.5. The value 1 is Animation.RELATIVE_TO_SELF, so the logo grows around its own centre. The code is correct, but the magic number hides that. The trump-card animation in another file uses the same form, and it has a comment there just to explain what the 1s mean.

I'll pass Animation.RELATIVE_TO_SELF explicitly in both places. It is the same value, so the logo still scales from half size to full size over 1000 ms and still uses ResetLogoListener. In the trump-card animation, the note about the 1s can go, because the constant now says it. Playing probably needs an import for Animation if it doesn't have one already. I should also check the rest of the project for other ScaleAnimation or similar constructors that take raw pivot ints. No behaviour changes, so the compiler is the real check. A test could at most confirm the pivot type is RELATIVE_TO_SELF with pivots at 0.5.